In ComponentContainer, updateComponent and insertComponent each keep a one-use local copy of the current uptime before adding 10 ms to get the scheduled time. This is noise that makes the two methods harder to read. The scheduled time and the behaviour must stay exactly the same.

Both synchronized methods read SystemClock.uptimeMillis() into a local named uptimeMillis. They never use it again except to compute time as that value plus 10. Then they obtain a Message from the handler with what set to 0, and insertComponent marks the batch as an append through arg1. The extra local adds nothing. In insertComponent it also comes with stray blank lines that spread one calculation over several lines. Folding the call straight into the time expression reads the clock once, as it does now, and gives the same value, so nothing about scheduling changes.

I'm not pulling the "now plus 10" into a shared helper or constant. There are only two call sites, and a helper would hide the delay from anyone reading the message setup. Nothing else depends on the removed locals, since each is method-scoped. A test would only need to confirm that messages are still posted at uptime plus 10 with the same what and arg1, which this edit leaves as it is.